The product selector adapter posts its product-changed notification through opaque calls like c_2.c().l(ProductEvent(...)), unlike code that uses EventBus directly. The event dispatch here and in sibling adapters and activities should read as ordinary, greppable EventBus usage with a descriptive event name, without changing behaviour.

When an item in ProductSelectorAdapter is toggled, the click handler refreshes the row and then dispatches c_2.c().l(ProductEvent(currentItem)). The names c_2, c() and l() say nothing about what they do, and ProductEvent does not say that a product model changed. DetailConfigActivity already posts through EventBus.getDefault().post, so the same notification goes out two ways in the codebase. I'll switch the adapter to EventBus.getDefault().post and use the event under its clearer name, ProductModelChangedEvent, carrying the same currentItem. Dispatch should still follow refreshItem and stay in the same spot in the handler.

The rename has to reach every place that uses the old name. That covers OptionSelectorAdapter, DetailConfigActivity's post and its KDoc, and any subscriber, which probably lives in a file I still need to check, because a subscriber left on the old type would silently stop getting events. The same cleanup applies to the register/unregister and @m_2 uses in the order activities. A test should pin down that toggling an item posts exactly one ProductModelChangedEvent holding the mutated model.